The dead-probable readiness check no longer compiles. The game class now exposes its bubble model under a different accessor name, and `getModel()` is gone. The check needs to read left rows and column count from the current accessor, so the death estimate keeps working as before.

`DeadProbableCheck` estimates whether the game is close to death. It adds up the shots still needed, plus one extra row when `baseRowsOf(game) + needShootNum` reaches `rowLimitOf(game)`. It then adds the model's left rows and the pending bubbles rounded up to whole rows by column count. The player counts as dead-probable once that total is at least `getRowNum() - 3`. Two of these reads go through `game.getModel()`, which the game API no longer provides. The bubble model is now reached through `getBubbleModel()`. The scene and activity classes are being updated in the same sweep to match the new API.

The smallest fix is to point both calls at `getBubbleModel()` and leave the arithmetic alone. I could route everything through `TimedRemoteGame.modelOf(game)` like the row-count read already does. That would mix in a different lookup, though, and I can't be sure it returns the same object without checking. A test should pin the threshold exactly: a total of `getRowNum() - 3` counts as dead, and one less does not. It should also check that 5 pending bubbles on 8 columns add one row.